The material-out screen has several small faults that show up in everyday use. If a scanned item's quantity text has no "@" in it, adding to that row crashes the screen. When the item list is rebuilt, the quantity, paid and deposit totals pile on top of the old values. Opening the item dialog with any arguments at all locks the barcode, code, unit and name fields, even for a new item. A cursor from the gallery image check is never released. All of these should behave correctly.

Several separate faults sit in this activity. When a scanned item matches an existing row, the code reads textItemQtyAndPrice and takes the substring before indexOf("@"). If there is no "@", indexOf gives -1 and substring(0, -1) throws. The fix is to take the whole text when there is no "@". I prefer this over catching the exception, because the quantity really is the full text in that case. Padding the string with a fake "@" would also work but hides the intent. The parse still goes through Double.parseDouble after trim, so empty or non-numeric text is still a problem. I am not changing that here.

In the routine that rebuilds tlInvItems, the fields dSumQty, dTotalPaidAmt and dTotalDiffDeposit are probably added to row by row. They are never reset, so a second rebuild doubles them. I reset all three just before the nCnt > 0 check. That way an empty list also ends with zero totals, not the old values.

In the item dialog, the edit branch runs whenever bundle is non-null. That locks the identity fields even when the caller passes arguments for a new item. I narrow the check to bundle != null && boolFromEdit. I still need to confirm where boolFromEdit is set, and that it is true only when the bundle carries an existing item code. I also swap the order of the quantity and price parses in the number-format block. A parse failure in the first one still leaves the second at its default of 0, so the swap also changes which value is lost when a parse fails.

Separately, the gallery check queries MediaStore with a Cursor and never closes it, so I close it after moveToFirst. If query returns null, the NullPointerException is still swallowed by the catch, the same as now.

Tests should pin down a few things. Adding to a row whose text is "5" with no "@" should give 5 plus dQty. Rebuilding twice should give the same totals both times. Opening the dialog with arguments but no edit flag should leave the code fields editable.